The method on CommandHandler that delivers a watch reply together with the caller's listener is called just `i`. Readers of handlers, of VPOperateManager and of the tests can't tell from that name what it does. It needs a name that says it handles a reply, with the same behaviour everywhere.

Today CommandHandler exposes `i(byte[], IListener)`. When a reply arrives and a listener is registered, VPOperateManager calls `reply.handler.i(value, reply.listener)`; otherwise it calls `handler(value)`. In the base class, `i` resets `emptyHooks` and runs the hooks, starting with `handleResponse` and `parseWithListener`. Many subclasses override it to cast and store their listener and then parse. The class Javadoc and the `emptyHooks` comment both refer to it as `i()`. Nothing about the one-letter name says it is the reply path. I'll rename it `onReply`, which mirrors how the class doc already describes the flow.

This is a pure rename and the signature stays the same. Every override has to change along with the base, both the Java ones (marked `final`) and the Kotlin `override fun` ones, because an override left as `i` would no longer override anything. In Java without `@Override` that mistake would compile silently. So I also update the call site in VPOperateManager, the Javadoc and field comment, and the SportOriginParser tests that call `parser.i`. After that I'll search for any remaining callers. The existing tests should pass unchanged apart from the method name.